On the send/wait-weigh order screen, a selected coupon is applied against the value-added service fee plus the logistics fee. That lets a large coupon wipe out the VAS charge and drive the total to the floor. The order detail view (fillInfo) caps the coupon at the logistics fee only. Coupons should come off the freight alone, so the two places agree and the VAS fee is always paid.

Separately, accepting a logistics duty should not crash when the response has no data value.

In the coupon result handling, price is mJmVASFee + mLogisticsfee, and couponMoney is clamped to that price. The total is then price minus couponMoney, so with VAS 5, logistics 20 and a 30 coupon the coupon becomes 25 and the total drops to 0, displayed as 0.01. fillInfo clamps only to mLogisticsfee, so the two screens disagree. I'll clamp couponMoney to mLogisticsfee but keep price as the sum, so the total becomes VAS plus the leftover freight. In that example the coupon is 20 and the total is 5. I'll update the comment to say this.

Both fees are 0 until order details load. In that case the coupon clamps to 0 and the total is 0, which still needs a look for whatever display happens there. The related test should pin a 500 coupon showing "-¥90.0" and a total of "¥10.0", and it gets a renamed title.

Separately, the duty-receive callback calls resp.getData().booleanValue(). That throws if getData() is null, so I'll use Boolean.TRUE.equals(resp.getData()), which treats null as failure.